Screens that place a selection handle need a named reference point for it: top-left for a left handle and top-right for the right side. Today no such app-level alignment name exists. The wanted constants should be real ui Alignment values, so the library accepts them directly.

AlignmentBridge already wraps a library alignment in `real` and takes on many of the app's alignment interfaces, among them VerticalAlignment, BoxAlignment, BiasAlignment and AlignmentSpec. It forwards `align` to `(real as Alignment)`. The handle-anchor code wants its own name for a reference point, and ModifierOps is to hold ALIGN_START and ALIGN_END, built with AlignmentBridge.of over AbsoluteAlignment's TopLeft and TopRight and typed as that new anchor interface. For the assignment to compile, AlignmentBridge has to implement the interface. Adding it to the bridge's existing supertype list is better than writing a separate wrapper class: it keeps a single object that the library and every app-facing name agree on.

The interface has no members, so the bridge needs no new overrides. These are absolute alignments, so left and right should stay fixed under RTL, and a test should check that. It should also check that ALIGN_START.align gives the same offset as AbsoluteAlignment.TopLeft.